Several public loader methods on BusinessViewModel carry a stray "_2" suffix: getShiftsList_2, getMaintenanceList_2, getMonthList_2, getYearList_2, getMonthReport_2, getControllerList_2, getFireInspectionList_2, getRiskList_2 and getPointList_2. The suffix means nothing to readers, clashes with sibling methods such as getYearReport, and makes the doc comments that point callers to "the matching get…_2 method" look like there is some other variant to prefer. Callers in activities must use these names. The methods should have plain names with the same behaviour, and every caller and comment should use those names.

BusinessViewModel exposes a group of loaders that either run a request through launchOnMain or build a paged LiveData with makePagedList. Each of these ends in "_2": the shifts, maintenance, month, year, month report, controller, fire inspection, risk and point lists. Nearby methods such as getYearReport, initRiskList and initMaintenanceList have no suffix. The comments lean on the suffix too. The initMaintenanceList doc says the matching get…_2 method must run first or the lateinit read throws, and initRiskList repeats the rule for getRiskList_2.

Nothing here is a behaviour bug. The suffix is just noise, and it hints that some other version is canonical. I want to drop it. I will check the suffix-free names first. Kotlin will not let two zero-argument methods with the same name coexist in one class, so a clash would simply fail to compile. I could keep the old names as deprecated forwards, but these are internal view model calls from our own activities, so a plain rename with every call site updated is simpler and leaves no dead aliases. I will leave the bodies exactly as they are. The point list still reassigns pointList on each call. The shifts loader still clears shiftsList before the request. The controller and fire inspection loaders still read date.value.

Other files need to follow. MaintenanceListActivity calls the month, year and maintenance loaders. RiskRectifyActivity calls the risk loader. MonthReportActivity calls the month report loader both in init and on a later resume. InspectionActivity calls the point loader and mentions it in its onResume comment. ShiftsActivity calls the shifts loader from refresh, SuccessMulti and the date picker. ControllerActivity and FireInspectionActivity call their loaders from the same three places. Other callers may exist that I have not checked yet, so I will search the whole project for "_2(", including tests and any reflective or string references, before I call this done. The comments in the view model and in InspectionActivity also need the new names, or they will point at methods that no longer exist.

One thing to keep straight: SuccessMulti still triggers a reload in the shifts, controller and fire screens. That works the same as before as long as each observer calls the renamed method. A missed call site would be a compile error, not a silent change, which is part of why this rename is low risk.

For testing, the build compiling is the main check. Beyond that, an existing view model test, or a new light one, should call each renamed loader and confirm the same observable effects as before. initMaintenanceList and initRiskList should only be used after the matching loader has run. getShiftsList should refill the same shiftsList instance, not replace it. getPointList should assign a new pointList.